When a GIF, frames, pictures or image element fades to zero alpha, its draw method returns early and never restores the canvas state it saved. The save stays on the stack, and everything drawn after it on the same frame can inherit that element's transform or clip. A faded-out element should leave the host's canvas exactly as it found it, with the save count balanced.

In GifDraw, PicturesDraw, ImageDraw and FramesDraw, each draw path saves the canvas and then sets paint alpha from anim_alpa. If the alpha is 0, it returns right away. That early return skips the restore at the end. The comments already in GifDraw, ImageDraw and FramesDraw say as much. Both branches have the same exit, the scaled one and the rotate/translate one. The simplest fix is to restore right before each early return, keeping the early exit so nothing is drawn. I could restructure the methods so there is a single exit, or use restoreToCount. But that touches more code than four small draw methods need, and a balanced restore at each exit is easy to check. I also need to fix the now-wrong comments. It probably makes sense to check that no other branch returns between the save and the restore.

For the test, the host needs to record the canvas save count when a canvas is posted, keeping the maximum seen across frames. I'll add a test to GifDrawTest under a w480dp-h800dp config, so elements draw directly onto the host's canvas. The test renders a few frames of the "gif" theme and asserts that the frame is 480 wide, that green pixels appear where later elements draw, and that the recorded maximum save count is 1.